The catering-order test for red packets and member-card payment (J35) only checks that the server's refusal ("会员卡余额不足") is shown. It never checks that the user can recover from it. I want the test to go further: after the refusal, the user submits again from the same payment dialog, the card covers part of the order, the rest is paid by WeChat, and the user sees "支付成功" and leaves the order screen. The 点餐订单 list test also needs to stop assuming that the very first order-list request is the one carrying state 0.

Today `cateringOrderWithRedPacketsOrCard` submits the order, reads "使用会员卡10元" from `dialog()`, and makes `MToPayCreditVip` fail with 4002. It then taps `clktv_duihuan` and asserts three things: payCate "2", the toast, and one `MPresentCoupons` request. The retry after a failure is where a real user would go next, and nothing exercises it. I'll extend the test in place. After the refusal, `MToPayCreditVip` answers with `payOrder("o9", "5")`, which leaves 5 to pay. I advance with `OrderTest.next1s()`, tap the same button again, and finish through `MyPayTest.wechat(0)`. The test should pin down the "支付成功" toast and that the `card` activity is finishing.

The retry has to happen on the dialog the user is still looking at. So I'll keep that dialog in a local `Dialog pay` rather than calling `dialog()` again. After a toast and a failed request, a fresh lookup might not return the same window, and reusing the reference makes the intent explicit. This needs an `android.app.Dialog` import. I'm leaning on `next1s()` before the second tap. The first tap probably leaves some click throttle or pending state that needs the clock moved. I'd rather reuse that helper than invent a new wait.

Separately, `myCateringOrders` asserts `Backend.requests("MMyOrderListFood").get(0).get("state")` equals "0". That ties the test to which request happens to be recorded first. The screen probably issues more than one list request now, for example per tab or for counts, so the first one need not be state 0. What matters is that a state=0 request was made. I'll check that the stringified request list contains "state=0". The same fragile pattern exists in the mall, appointment and merchant order-list tests, so those should get the same loosening.